HexUtils.hexCharsToBytes reports an odd-length input through a helper in the unnamed package. That is awkward to depend on. It also forces a dummy null return that the compiler cannot see is unreachable. The method should fail directly with a RuntimeException carrying the same message.

Right now hexCharsToBytes converts pairs of characters to bytes, high digit first, when the length is even. Otherwise it calls ErrorThrowers.throwRuntime("Odd number of characters.") and then returns null. The null is only there because the compiler can't know the helper always throws. If throwRuntime ever failed to throw, callers would quietly get null. Importing from the unnamed package is also fragile. I'll throw a RuntimeException with the same message inline. That drops both the import and the dead return, and the method can visibly never return null. The javadoc needs to say RuntimeException instead of pointing at ErrorThrowers.

Keeping the exception type and message the same means callers who catch RuntimeException see no difference. Other classes in the project probably use ErrorThrowers the same way, so they still need a look. A test should check that an even-length input like "1f" gives 0x1F, and that an odd-length array throws RuntimeException with the message "Odd number of characters.". An empty array should probably give an empty result, because a length of zero counts as even.